Observing a LiveData from a generated binding takes a seven-line block each time: set a flag, register, then clear the flag in a finally. It is noisy and easy to get wrong. Each LiveData observation should read as a single registration step that behaves the same.

Right now, executeBindings registers the observer for viewModel.isSelected at local field 0 by hand. It sets mInLiveDataRegisterObserver to true, calls updateRegistration with CREATE_LIVE_DATA_LISTENER, and clears the flag in a finally so that an exception cannot leave it stuck at true. That guard pattern is spelled out inline at this call site, and probably at every other LiveData observation too. I plan to replace the block with one call, updateLiveDataRegistration(0, viewModelIsSelected). The base binding class then owns the flag handling and the listener choice, and it should keep the same set, register and clear-in-finally order. I still need to check that the base class provides that method.

Edge cases to keep: a null viewModelIsSelected has to unregister field 0 the way it does now, and the flag must be cleared even when registration throws. A test should check that changing isSelected still rebinds the view, that null is handled, and that mInLiveDataRegisterObserver is false after the call. The mapper's new convertBrIdToString is a separate addition and does not affect this call.